When the activity's web view field has not been initialised, the lifecycle methods (destroy, onPause, onResume, onSaveInstanceState) report it through a helper in an obscurely named class. That makes the failure path hard to read and tie to standard Kotlin behaviour. It should use the standard Kotlin runtime's uninitialised-property error, which keeps the reported property name "library". Readers and crash reports should then clearly show a lateinit-style access failure, and the file should no longer depend on the unclear helper class.

Right now every lifecycle method in DailyTheoryVideoActivity reads this.webView into a local and, if it is null, calls z91.A("library") followed by throw null. This happens in the destroy path three times, then once each in onPause, onResume and onSaveInstanceState. The pattern is the usual guard for a lateinit property, and "library" is the property name passed along. The helper's name says nothing about that, so anyone reading the activity has to go look at z91 to learn that it throws.

The direct fix is to call the standard Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException with the same "library" argument at each of those sites. I'll import kotlin.jvm.internal.Intrinsics and drop the z91 import, since these calls seem to be its only use in this file. I could rename z91 or add a wrapper method in the activity. But using the library function directly makes the intent obvious and removes a dependency instead of adding one. The trailing throw null stays, so the compiler still sees the null branch as terminating, and the control flow does not change. The argument stays "library" even though the field is webView, so crash messages keep the same name.

Other files probably still call z91.A. I need to check whether its use elsewhere gets the same treatment, and whether the Kotlin stdlib is already on the classpath for this module. A test should pin down that calling onPause or onResume before webView is set throws UninitializedPropertyAccessException with a message naming "library". When webView is set, pause, resume and teardown should still reach the web view as before.